The return/refund records list in this fragment pages incorrectly. It starts counting pages from 0, so the "all loaded" footer only appears after the app has asked for one page past the last one. A user scrolling to the end sees an extra load and a footer that stays up too long. Paging should start at page 1, and the list should stop at the real last page. Separately, a record's refunded balance shows only one goods item's price instead of the sum over all its goods.

Right now currentPage starts at 0 and onRefresh resets it to 0. After a response with results, the code compares currentPage == totalPage to decide whether to show the completed footer state (reflashFooterView(2)). Counting from 0, that equality holds only after one request past the last page. Until a response arrives, totalPage is 1, so one load-more is allowed before anything is known. The fix is to count pages from 1, both in the field's initial value and in onRefresh. That way the equality means "the last page has been loaded," and with totalPage at 1 no premature load-more goes out. I'd rather change the base than add an off-by-one adjustment in the comparison. The existing doc comment and the comment at the check both describe pages counted from 0.

The adapter also needs a fix. Its loop assigns integralPrice on each item instead of adding to it, so only the last item's price counts. A test should create eleven refunds, the newest with two goods, and check that the first page shows 10 rows with the summed balance. After scrolling to the end, it should see 11 rows and the footer gone.